CommandReader currently names the abstract base for turning link payloads into command objects. It should instead describe the operation card's start/stop/reset button controller. Payload parsing, including reading the service version when a link is connected, must keep working exactly as it does now.

Today this connection declares its readers as CommandReader. When byte 4 of the packet data is 0, it builds a LegacyCommandTable, feeds it the payload and casts readCommand() to TrackInfoCommand to get link.serviceVersion from its frequency. It then asks AppModeConfig.getReader() for a mode-fixed reader and checks it against PcmD10Factory and PcmA10Factory. Because CommandReader is being repurposed as the button controller, setPayload and readCommand move onto LegacyCommandTable, and the parsing code must refer to that class instead.

I could invent a new parsing interface, but the legacy table already holds the whole behaviour, so I type both local readers and getReader() as LegacyCommandTable and drop the CommandReader import. The instanceof checks only compile if PcmD10Factory and PcmA10Factory are now subtypes of LegacyCommandTable, which I still need to confirm. I also need to update any other code that still calls the old parsing methods through CommandReader. A test should pin two things. First, a packet with code 0 still sets serviceVersion from the frequency. Second, the PCM_D10 mode's getReader() result still hits the factory branch.